The engine's patch-handling code is hard to read. The methods that create and register top-level patches call their presenter "subPatch", even though these patches are the top patches in the engine's list. A reader can easily take them for nested sub-patches. Many of the engine's send methods also build a command or message in a throwaway local variable only to hand it straight on, which pads the code. I want this tidied so the names match what the objects are and the send paths read plainly, with no change in behaviour for anyone using the engine.

At present, addNewTopPatch() creates a patch module through addModuleNow with CoreBundle, no parent, type "patch", at 20, 20. It casts the result to PatchModulePresenter and passes it to the overload addNewTopPatch(PatchModulePresenter). That overload names the patch "top" followed by mTopCounter, then increments the counter. It adds the presenter to topPatches and calls firePatchAdded, which tells each listener in mEngineListeners through onPatchAdded. In all three methods the parameter or local is called subPatch. That name is wrong: nothing here is nested, since the parent passed to addModuleNow is null and the presenter lands in topPatches. The naming is the whole problem. I am renaming the variable to topPatch in each place and keeping everything else the same, including the counter comment about gaps left by closed patches.

The second part is the send methods: sendPatchMessageDouble, the timestamped sendPassMessage, sendAddModule, sendKickModule, sendConnectJacks, sendDisconnectJacks, sendMoveModule and sendClearTopPatch. Each one creates a command or message in a local named cmd or message and passes it on the very next line. Two of them, sendConnectJacks and sendDisconnectJacks, also have stray trailing whitespace after send(cmd). I am passing the constructor call straight into send or sendPassMessage. Java evaluates the argument before the call, so the order of construction and sending stays exactly as it is. No extra side effects happen between the two steps, because nothing sat between them before either.

I also considered renaming the methods themselves, or folding the two addNewTopPatch overloads into one. But the single-argument overload is protected, and code outside this class probably calls or overrides it. Changing its signature would reach beyond a readability fix, so I am leaving the method names and visibility alone. Renaming a parameter does not affect callers.

sendClearTopPatch needs care. It disables saveMenuItemAction, sends the ClearPatchCommand, then removes the presenter from topPatches on the calling thread. The comment explains that the clear itself runs later on the engine thread. Inlining the command keeps that order: disable, send, remove. I am not touching the removal or its timing, because this work is not about the threading, and the comment still describes the behaviour correctly.

The same kind of tidy-up applies elsewhere. DynamicNote.compareTo can return Double.compare(getTime(), other.getTime()) directly instead of going through t1, t2 and result. Other files in the wider cleanup probably change in the same way, and I will check each one for behaviour-neutral edits only.

There is no new behaviour to test, so the tests should pin down that nothing changed. Adding a top patch should still name patches top0, top1 and so on in order, put the presenter in topPatches, and call onPatchAdded once per listener with that same presenter. Each send method should still queue one command of the right type with the arguments it was given. The timestamped sendPassMessage should still pass its WireTime through. sendClearTopPatch should still leave the presenter out of topPatches as soon as it returns. Sorting DynamicNote objects should still order them by time, with equal times comparing as zero.